On the quotation tab's index page, the market index tiles show names like "SZSE Component" and "ChiNext" instead of the familiar Chinese labels (上证指数, 深证成指, 创业板指) that users expect. Tapping a tile should open that index's detail page, as tapping a stock does, but today it probably does nothing. In the same spirit, the reading-tape news row should show its stock's change and open that stock when tapped. Users need to be able to go from an index or a news item to its chart.

The quotation test currently waits for "SZSE Component" and checks for "ChiNext", so the index tiles are displaying English names, probably passed through from whatever the quote feed sends. The tiles should instead carry the Chinese index names, and each tile should open StockDetailActivity for its index. For the SSE tile that means the intent carries "sh000001" under StockDetailActivity.BUNDLE_STOCK_ID. The index codes are what the detail page needs, so the display name and the code have to travel together on each tile rather than being derived from the label text.

I plan to attach the click to the tile container, the parent of the text view holding "上证指数", and guard it with CommonUtils.isFastClick like other tappable rows, so a double tap does not start two activities. That guard rejects taps within a second of the previous one, so the test must sleep a second before clicking or the tap is swallowed. The reading-tape news row gets the same treatment: quo_tape_stocks_left_radio shows the stock's change, "+1.07%" for the fixture, and tapping quo_tape_stocks_left starts StockDetailActivity with "sz000001". Other adapters and layouts change alongside this, and I still need to check that the tile's view hierarchy makes the label's parent the clickable element.

The tests should pin down the Chinese names appearing (waiting on "深证成指", asserting "创业板指" is present), that the existing checks for the change figure, the rise and fall counts, the IPO notices and the median line still pass, and that the next started activity has the right class and stock id. I find the tile with findViewsWithText on the decor view and read the intent via shadowOf(tabs).getNextStartedActivity().